A fragment view-binding delegate currently keeps its cached binding after the fragment's view is destroyed. The binding is only dropped later, so the old view hierarchy stays in memory while the fragment sits on the back stack. The binding should be released as soon as the view it came from is destroyed, and the next read after a view is recreated should build a fresh binding.

The constructor registers one lifecycle observer on the fragment through `FragmentViewBindingDelegate$1`, an unclear-looking helper. As far as I can tell, the cached `binding` field is never cleared when the view goes away. A fragment whose view is torn down and rebuilt, as on the back stack, keeps a binding that points at a dead view. I'll hang the clearing on the view lifecycle owner instead. The fragment lifecycle is the wrong signal here, because the fragment outlives its views. I'll replace the helper with an inline `DefaultLifecycleObserver`. On `onCreate` it starts watching `getViewLifecycleOwnerLiveData()` with `observeForever`. Each non-null view lifecycle owner it receives gets its own observer, whose `onDestroy` sets `binding` to null. Null emissions are skipped.

`observeForever` has no owner and never detaches by itself, so the fragment's `onDestroy` must call `removeObserver`. The observer is kept in a field so the same instance gets removed. The getter presumably rebuilds the binding when it is null, but I still need to confirm that. It also still needs a look whether a read after the view is destroyed should throw. A test should cover three things. After a view is destroyed, the next read gives a new binding tied to the new view. Across several create/destroy cycles the latest binding is always the one cleared. After the fragment is destroyed, no observer is left on the live data.